The ad entry image view still gets its context and resources through the old `MyApplication` entry point. The app's application-context access is moving to `AppContext`, and the other ad views are moving with it. This view should switch too, so it no longer depends on the old entry point and keeps compiling once that entry point is retired.

Today `FunnyAdEntryImageView` builds its entry bitmap from sizes converted by `DensityUtil.dpToPx`, using `MyApplication.getContext()`: a 48dp circle, a 60dp bitmap and 3dp bottom padding. It also loads the `ad_entry_bg` drawable through `MyApplication.getContext().getResources()`. Those four calls and the import are the only ties this file has to `MyApplication`. Sibling classes such as `FunnyAdCoverImageView` and `CastAdController` are moving to `AppContext` at the same time, so this file has to follow. The one-for-one replacement is `AppContext.getAppContext()`.

I could use the view's own `getContext()` instead, but that changes more than needed. It would also make the bitmap helper depend on an attached view rather than on the process-wide context, so I stay with a direct swap of the entry point. Behaviour should be identical as long as `AppContext.getAppContext()` returns the same application context. I still need to check that it is initialized just as early, because a null there would break the density conversions. A test should confirm that the generated bitmap's dimensions and background still match.